The Group and Page constructors name their name parameter inconsistently. It appears as formattedId, section, _name, nameConstant, a_name and so on, even though every one of them fills the name field. I want one consistent parameter name so readers can see at a glance what each argument becomes.

In Group__BFASTEIENDOMFORMUEU__sid1__Boligtype, the single-string constructor takes formattedId. It chains to the array overload with a null array and then sets the inherited name field to a one-element array holding formattedId. The array overload calls its parameter section, but that value is simply handed to super as the name array. Neither parameter name says what the value really is, and other classes use other names for the same thing. I'll rename both parameters to name so they match the field they populate.

The catch is shadowing. Once the parameter is called name, a bare assignment to name would target the local String, and since the types differ it would not even compile. The assignment therefore has to go through this.name. The call to super just passes the renamed array, so behaviour does not change. The same edit applies to the sibling Group and Page classes. Each needs its own check that the field is written through this, and that comments mentioning the old parameter name, such as the one in SaerskiltSkatteplikt, probably still get updated. Tests should confirm that both constructors still produce the expected name array.